In TcreaderProvider, several local variables have names that are unclear or misspelled. One holds the text after the "#" but has a generic numbered name. One holds the card id string but is spelled "carIdStr". The helper instance used by both routed open methods has a terse name. These names slow down anyone reading the scan-result parsing or the routing code, and the typo invites confusion with "car". I want these locals given clear, correctly spelled names. Every behaviour must stay exactly as it is: parsing, validation, error toasts and the calls to the open-frame helper.

The provider turns a scanned string into a vCard URL and a card id. When scanResult is non-empty and contains "#", it takes everything after the first "#" and then everything after the first ":" in that tail. If that throws, it falls back to the raw string when it starts with "tcard://". Later it cuts vCardUrl at "#cardId:", keeping the part before as the URL item and the part after (offset 8) as the id string. If that id is non-empty and numeric, it overwrites cardId. The two router methods each create a TcreaderOpenFrameAssist and delegate to jumpToVCardReader or openVcardDetails.

Nothing here misbehaves. The trouble is readability. "startStr2" says nothing about its content, which is the substring after the hash. "carIdStr" is a typo of cardId. "tOpen" hides what kind of object it is. I'll rename these to afterHash, cardIdStr and openAssist. These names describe what each value is, and they fit the existing cardId and vcardUrlItem naming. I considered going further, for example pulling the parsing into a helper or changing the fallback handling. The existing comments point at real quirks: indexOf returning -1 keeps the whole tail, and a non-numeric id leaves the caller's cardId in place. Touching any of that would change behaviour, so this stays a pure rename and the comments stay accurate as written.

All of these are method locals, so nothing outside the file refers to them. Each rename must cover every use in its scope. The one spot to watch is the declaration and use of cardIdStr inside the condition and the parseLong call. The openAssist name appears in two separate methods, which is fine because each is scoped to its own method. The router paths, method signatures and arguments passed to the helper do not change.

Because behaviour is meant to be identical, tests should pin the existing parsing outcomes so a slip in renaming would show. Useful inputs are: a scan result with "#" and ":"; one with "#" but no ":"; the "tcard://" fallback; a URL with a numeric "#cardId:" suffix; and one with a non-numeric suffix plus a positive cardId argument, which should still pass validation. Beyond that, the code simply has to compile.